Several effect classes in this file and its neighbours read texture and colour data through unclear one- or two-letter members (c, a0, X, J, K, L, M). That makes the shader setup hard to read and check. The same calls should use the readable libGDX names (bind, getWidth, getHeight, and the r/g/b/a colour channels) and keep exactly the same behaviour.

Right now FlowMapEffect binds flowMap and the region's texture with c(1) and c(0). It reads width and height through a0() and X(). It pulls colour channels from J, K, L and M on a b_2. Those names say nothing, so it is hard to tell whether u_region really divides by width for u and by height for v, as the comment says. I'm renaming the calls to bind, getWidth and getHeight. The unit numbers stay 0 and 1 so they still match the u_texture and u_flowMap sampler uniforms. For the colour, r and b read directly off the b_2, but g and a need a cast to Color. The same cast shows up for alpha writes in ScreenFader and DummyPanel, so I add the Color import here too.

The edge case to watch is that cast. It only works if every b_2 passed in is really a Color at runtime, and that still needs a look. A test should confirm that u_region, u_color and the texture bindings produce the same values as before. For example, a 256-wide region in a 1024-wide texture should still give 0.25.